Several helper methods in DBUtils keep throwaway local variables and needless boxing. getVersionNum seeds a "?" default and a null PackageInfo before its try, and getCurrentUserId boxes the user handle through Integer.valueOf. Tidy both so they read plainly, with identical return values and fallbacks.

Today getVersionNum declares a version string set to "?" and a PackageInfo set to null outside the try. It assigns pi inside the try, logs the package name through System.out and WeatherLog, and returns pi.versionName. On NameNotFoundException it returns the pre-seeded "?". Neither variable needs to live outside the try, so I can declare pi where it is assigned and return the "?" literal straight from the catch. The logging stays where it is. In getCurrentUserId, wrapping um.getUserHandle() in Integer.valueOf and a temporary only to unbox it back into an int is noise. I'll return the handle directly and keep the catch-all and the fallback of 0.

Behaviour must not change. A test should pin "?" on a missing package, the versionName on success, and 0 when the user service call throws. The sibling Util and CursorUtil helpers get the same temporary-variable cleanup.